VideoViewActivity1 contains statements whose results are thrown away: a Uri.parse(downloadUrl) call whose return value is ignored, and a bare getIntent() call in onCreate. They do nothing and mislead readers. Remove this dead code without changing how the screen behaves.

In the share setup, after downloadUrl is assigned from driveUrl and logged, the code calls Uri.parse(downloadUrl) and drops the result. Later it uses downloadUrl itself, so the parse has no effect. In onCreate, right after progressBar is looked up, getIntent() runs as a statement on its own with nothing stored. Neither call changes state in any way the rest of the code relies on. One could ask whether Uri.parse was meant to validate the URL. But it does not throw on malformed input, so keeping it as a "check" would be false comfort. I am removing both calls and not rewiring anything.

This is part of a wider cleanup. VideoViewActivity drops the same discarded Uri.parse, and ImageDisplay and IndicatorViewHolder lose unused locals and redundant casts. Behaviour should be identical. A test only needs to confirm that the share flow still downloads and shares using downloadUrl, and that onCreate still runs as before.